The OTC commodity list pages badly. Resuming the screen or running a new search with a different market re-queries using whatever page number was last loaded, not the first page. Scrolling further loads replace the visible list instead of extending it. If results arrive after the fragment has lost its activity, the app can crash. Searches and resumes should always start from page one, later pages should append, and late results should be ignored.

Right now onSelectClick and the search entry point both call getMainSearch with the fragment's current page, so after scrolling a few pages a resume or a new market search asks for a later page, not the first. isScrollstatus can also stay false from a short last page, which probably stops further loading after a new search. I reset page to 1 and isScrollstatus to true in both entry points before the request. In the response handler, a non-refresh result always clears list and rebuilds the adapter, so a load-more request wipes what was there. I add a branch: when refresh is false, page is greater than 1, and an adapter already exists, I add the results to list and call notifyDataSetChanged. The existing clear-and-rebuild path stays for first-page loads and for when no adapter exists yet. I still need to check where page is incremented for scrolling so it lines up with this.

initData dereferences activity!! before any other check, so a late response after detach throws. I add a null check on activity first, ahead of isFinishing and isDestroyed. Tests should pin down three things. A resume after loading page 3 requests page 1. A page-2 response grows the list rather than replacing it. Calling initData while detached returns without crashing.